The Spaces page of the tab switcher is a dead end: whatever the user has, it always says there are no spaces. It should list the user's spaces, one row each. While a page is open in the current tab, each row should show whether that space already holds the page, and tapping the row should save the page there or remove it again. This lets people file the page they are reading into a space straight from the tab switcher. The regular and incognito tab pages should keep working as they do today.

Today the tab switcher's body treats all three pages as one tab grid. For the Spaces page it swaps in an empty list and picks `R.string.tabs_no_spaces` as the empty text, so the page can never show anything else. The "new tab" button sits inside a group keyed by `shown.ordinal()` and is skipped for Spaces. Spaces aren't tabs, so forcing them through the grid is the root of the problem. The code has no source of spaces at all.

I'll branch early. When `shown == TabType.SPACES`, I call a separate `spaces` composable and return. The tab path then becomes plain again: it builds `incognito` and `tabs`, always shows the button, and uses `R.string.tabs_none` as its empty text. With the button no longer conditional inside that path, I can drop the ordinal group and the `Collections` import. I'd rather have a separate function than more ternaries inside the grid. A list of rows with per-row state doesn't fit the `GridItems.items` card shape, and mixing the two would keep the old confusion. I should still check that the early return leaves the composer's groups balanced on both branches.

The data comes from a `SpaceStore` read through a composition local. It holds a `spaces` state and a `savedIn` set of space ids, plus `refresh(pageUri)` and `toggle(space, pageUri, title)`. The page is the current tab's navigation entry: `getNavigationListCurrentIndex()`, then `getNavigationEntryDisplayUri(index)`. I trigger the refresh from an effect keyed on that page string, so it reloads when the page shows or the page changes, not on every recomposition. Each row goes in a group keyed by `spaceId.hashCode()` so rows keep their identity when the list changes, and is drawn by a shared `SpaceRow`. I pass null as the title for now, since the switcher has no title at hand.

There are a few edge cases. When the tab has no entry (index below zero), `page` is null. `saved` is then null rather than false, so the row doesn't claim a state it can't know, and the click does nothing. An empty list, whether on first show before the fetch returns or for a user with no spaces, shows the `tabs_no_spaces` text. Refresh and toggle run on the IO dispatcher and post back to main, so the UI settles a moment later. Spaces the user may only view come back not enabled, which the row should respect.

Other parts have to change with this. The space queries need a way to delete a space item by space id and uri, both the row-level query and the suspend helper, so that toggling off works. The store needs wiring into dependency injection and the composition locals. The row composable and its icon content need to exist, and the row layout must emit a clickable Row so tests can find and click it.

A Robolectric test should navigate the selected tab to a page, open Tabs and then Spaces, and wait for the server-backed rows. Both "Recipes" (offered as "Save the page to Recipes") and "Trip" should appear. Clicking Recipes should flip the row to "Remove the page from Recipes" and store a space item with that page's uri under "space-1". Clicking again should bring back the save label. This pins down loading, the saved marker, and both directions of the toggle.